The memory delete job in the settings screen, along with the other client RPC call sites, still refers to the shared JSON codec and to the RPC error-code lookup by names the API module no longer uses under one consistent naming. Call sites have drifted apart: different imports, different lookup names. The client should build against the current API module and use one naming everywhere. Behaviour must stay exactly the same. Responses decode as before, an unauthorized error still makes the client re-read its session, and other errors still surface as the same failures with their error data.

Both RPC paths in MemoryDeleteJob follow the same steps. Each checks the response through RpcTransport.checkResponse and reads the body into a JsonElement on the default dispatcher. It then decodes a ClientJsonRpcResponse with JsonCodec.json(). If an error is present, it maps error.errorCode and error.code to an ErrorCode with ErrorCode.fromRpc. When the result is ERR_UNAUTHORIZED it calls client.onSessionChanged() before computing the code again and throwing an ApiException. That exception carries the raw "error.data" element pulled from the untyped JSON.

The need is naming, not logic. The API module probably settles on EngineJson in com.bravitro.engine.api.json for the shared codec and on ErrorCode.findByCodeOrRpcCode for the lookup. The second name says more plainly that it accepts either the engine error code or the numeric RPC code. Other call sites have drifted. One imports a JsonCodec from an api.codec package and calls ErrorCode.resolve. Others use fromRpc. Pointing every site at one pair of names is simpler than keeping aliases for each spelling. The same edit also has to land in PlanFetchAction, ProjectResolver, ProjectsListComponent and MediaArtifactsWaiter. I still need to search for any remaining uses of the old names. One detail needs a look: this file calls EngineJson.json() as a function, while the media waiter uses EngineJson.json without parentheses. Only one of those forms can match the real declaration.

I am tempted to fold the duplicated lookup into a single local value or a shared helper. I am not doing that here. Keeping the edit a pure rename keeps it reviewable. Argument order stays errorCode first, then code. The unauthorized check still runs before the exception is built, and the error data still comes from the raw body. Both are kept as they are.

Tests should pin down the behaviour around the rename. An RPC error whose code maps to ERR_UNAUTHORIZED must trigger onSessionChanged and produce an ApiException with that code. An error identified only by its numeric RPC code must resolve to the same ErrorCode as before. The "error.data" element must reach the exception, and it must be null when the body or the error is not a JSON object.